The password-reset presenter takes its SDK helper as the pepper `PepperRepository`, while the vouchers presenter and related screens now take the data-layer SDK helper. The reset flow should depend on that same helper type so its wiring matches the other presenters.

Right now `PasswordResetViewModel` stores `sdkHelper` as a `PepperRepository` and accepts one in its constructor. Its other dependencies are the loading manager, phone validator, ban manager and a few more. `VouchersViewModel` is moving to `data.SdkHelper` at the same time. The reset presenter should use the same helper type so a single helper instance can be supplied to both. I plan to swap the import and change the field and constructor parameter types together. Field names and parameter order stay the same, so existing call sites only need to pass the new type.

The fragment reads `instanceIdManager` and `antiFraudManager` directly, and that does not change. Whoever constructs this presenter, probably a module or factory, will have to supply a `data.SdkHelper`. Any reset-flow code that calls methods on `sdkHelper` has to be checked against what the new type offers. I should confirm the method names line up, since the repository API may differ. At minimum, a test should construct the presenter with a `data.SdkHelper` and check that the field holds that instance.